The blacklist page's data-binding class exposes the title, search bar, list, clear icon and empty text. It does not expose the list's hint text, the category filter, the currently picked category, or the contact-us button. The page code cannot reach those views through its binding, so it cannot show the hint, react to the filter, or open contact-us. Those views should be available as binding fields like the others.

Today the abstract binding declares public final fields for nine views: titleText, divider, subtitleText, searchBar, includeBaseRlv, searchInput, searchLayout, clearIcon and emptyText. Its constructor takes each of these and assigns all but one of them. The layout's hint text, filter row, picked-category label and contact-us view have no field. The host page probably wants them because the view interface is gaining refreshList, onBlacklistAction and openContactUs. I will add four @NonNull public final fields: tvHint and majorViews as TextView, and filterLayout and rightOne as plain View. The filter row and button are typed as View so that their exact widget type does not matter. The four parameters go at the end of the constructor, which keeps the existing parameter order intact for the implementation's super call.

The implementation has to change in step. It must put R.id.tvHint, filterLayout, majorViews and rightOne into sViewsWithIds at indexes 10 to 13. Both the IncludedLayouts size and the mapBindings count go from 10 to 14, and bindings[10..13] are passed in the new order. The layout XML must carry views with those ids, which I still need to check. A test should inflate the layout and confirm the four fields are non-null and have the expected types, so that a mismatch between the cast and the index shows up.